When the crawler shows found emails in the status log with their page address, it sometimes shows the wrong page, because the address is read when the UI update runs, not when the emails were found. When saving found emails to the chosen file fails, nothing tells the user. Each email block should carry the address of the page it came from, and a failed save should show a visible message.

Right now UiUpdateTask keeps only the crawler thread and the message. When run() builds the status text with enabled2 on, it appends crawler.currentUrl. That field changes every time the thread takes its next URL from the queue. The task is posted to the UI thread and runs later, so by then the thread may already be fetching the next page, and the emails get tagged with that page's address. The fix is to take currentThread.currentUrl in the constructor, store it in a final field, and use it in the status line. That pins the address at the moment the update is created. I could instead pass the URL in from the caller, but reading it from the thread in the constructor keeps every call site the same.

The save path catches Throwable around Main.saveToDownloads and does nothing useful with it. I'll show a long Toast naming searchTerm2 there. The catch already runs on the UI thread, so the Toast is fine. A test should check that the status text holds a page's emails directly followed by that same page's address, for example the shop page's address after its own email.